The purchase screens use base-class names that no longer say what they do: onProductsLoaded, goodsData and checkLoginAndPay. The free-trial screen and its helpers should use the clearer names the shared purchase base class is adopting. This keeps the screens readable and consistent with the shared class. Behaviour stays the same.

Today FreeTrialActivity overrides onProductsLoaded with a List of GoodsData. It returns early on an empty list. Otherwise it stores the first product in goodsData and fills descTv from that product. When the user taps to buy while logged in, it calls checkLoginAndPay. The base class is moving to showProducts, which takes a MutableList, along with selectedGoods and startPurchase. This screen has to follow, or it stops compiling. ActivityCallback also calls checkLoginAndPay through a BasePurchaseActivity cast, and GiftDescriptionUpdater writes goodsData on AiPointPurchaseActivity, so both need the same renames.

Apart from the supertypes and the ProductManager call below, I am only renaming. The empty-list early return stays, so selectedGoods stays null and startPayment still does nothing in that case. I also update the comment to name the new field. While touching the helpers, I rewrite their Function2 supertypes as ordinary function types, which does not change what they do. GiftDescriptionUpdater should use hasPurchased from app.billing.ProductManager instead of payment.google's isPurchased. I should probably confirm that the two report the same thing. A test should check two cases. With one product, selectedGoods is set and descTv shows it. With a logged-in user, tapping to buy reaches startPurchase.